Every findViewById lookup in WinActivity is wrapped in an explicit cast, such as to LinearLayout or TextView. Current Android tooling reports these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The casts should go from this screen, matching the same cleanup across the project's other activities and dialogs, with behaviour unchanged.

In WinActivity's setup, the ad banner container is fetched as a LinearLayout and the three score fields, ID_win_tv_diem_thuong_rs, ID_win_tv_diem_result and ID_win_tv_tong_diem_rs, as TextViews. Each lookup casts the result by hand. The Activity's findViewById is probably generic now, inferring the view type from the assignment target, so those casts are redundant and only produce lint warnings. Dropping them while keeping the declared types leaves the inferred type exactly what the cast produced. The calls that follow, layout.addView(adView) and the setText calls with the score and coin values, behave the same.

The alternative would be view binding or a helper method. That is a much bigger rewrite than a warning cleanup calls for, and the same plain removal is going into SoundConfActivity, SelectLevelActivity, GameActivity, InfoDialog and HighScoreActivity, so I'll stay consistent. One edge case: a view whose real type differs from its declared type still fails with a ClassCastException at the assignment, just as before. The thing to confirm is that the build compiles against an SDK where findViewById is generic. No new test is needed beyond opening the win screen and checking that the scores and banner still show.